The Jalvedor repository must now be told which ticket kind it serves, so that prematch and combined data stay separate. The FAB-visibility use case in the ticket arena has to keep working with that API. The prematch source should use the main ticket and the combined source the combined ticket.

ObserveJalvedorFabVisibleUseCase combines two flows, one from prematchJalvedorRepository and one from combinedJalvedorRepository, each from a call to getJalvedorData() with no argument. It emits true when either result has a non-empty ticket items list. The repository method probably now requires a ticket kind, so these calls no longer compile, and the kind has to be chosen explicitly at each call. I pass TicketKind.MAIN for prematch and TicketKind.COMBINED for combined. The injected repository instances stay as they are, and I do not try to infer the kind inside the use case, because the constructor already tells the two apart. The null-safe visibility check stays the same.

Other callers of getJalvedorData and the repository implementations still need a look, to confirm the enum and signature match. A test should check that each repository is queried with the right kind. It should also check that the FAB shows when either ticket has items and hides when both are empty or null.